When the additional credentials screen is recreated (after a rotation or other configuration change), it ends up with two stacked forms in the fragment container instead of one. After recreation it should show exactly the one form the user was on. Separately, some screen switches should not be undoable with back.

Right now `onCreate` always begins a transaction that adds `mPresenter.createFragment()` to `R.id.fragmentContainer`. On recreation the FragmentManager already restores the fragment that was there, so the unconditional add stacks a second one on top. That is the duplicated form. The fix is to add the presenter's first fragment only when `savedInstanceState` is null and let the restored state supply the fragment otherwise. I prefer this over checking `findFragmentById` or replacing instead of adding. It is the usual pattern, and it keeps whatever later fragment `openFragment` swapped in, rather than resetting to the first screen.

In `openFragment`, every replace is currently pushed with `addToBackStack(null)`. Some transitions should not let back return to the previous form. I will make the push depend on an `addToBackStack` flag and keep the custom enter, exit and pop animations. That probably means adding a parameter to `openFragment` and its contract declaration, and each caller then needs a look to decide which value it passes.

The test should build the activity from the started intent for the restricted-account case, recreate it, and assert that the container holds exactly one child.